The local database setup no longer matches the models. Parameters are listed as a stored table, but the model carries no table, key or column mapping. The distinct list of drive codes has no queryable source. Entities with non-primitive fields have no conversions registered. Looking up drive-update data for a machine with no stored row cannot return "nothing".

The database should build cleanly with every table, view and conversion declared. Its DAOs should read as plain Kotlin properties. Background workers should treat a missing drive-update row as nothing to send, not as a failure.

Right now `EcotronDb` lists `Param` among its entities, but `Param` is a bare data class with no `@Entity`, primary key or column names. So Room has nothing to map it to. No `@TypeConverters` are registered on the database either. Entities that hold district lists, drive-param data, drive-update arrays or string maps probably cannot be persisted without them. The DAOs come from abstract `get…()` functions, which Kotlin callers must invoke like Java getters.

I am mapping `Param` to `tbl_drives_params_names` with a composite key of `drive_model` and `address`, and renaming some columns. I am adding a `DriveCode` `@DatabaseView` named `tbl_drives_params` that selects the distinct `drive_model` values, and I register it through `views` on `@Database`. A view fits better than a second table: the codes derive from the parameter rows and cannot drift from them. The four converter classes go on the database class rather than on individual entities, so every DAO and entity shares them. I am turning the DAO accessors into `abstract val`. Room still generates their implementations, and callers read `ecotronDb.machineDao` naturally.

That rename breaks every caller. I am updating `DpdUpdateWorker`, `FetchDeviceListWorker` and `FetchParamsWorker`, and any other use of the old getters still needs a look. `DriveParamDataDao.getAsync` becomes nullable, because a machine may have no `mac_dpd` row. `DpdUpdateWorker` returns `Result.success()` in that case instead of posting a null body. `ScheduleDao.get` now exposes `LiveData<List<Schedule>>`, so its observers may need adjusting. The version stays at 5. Whether installed databases need a version bump for these schema changes is something I still need to check, given the destructive fallback.

A test should build the database in memory and insert parameters covering two drive models, with duplicates. It should check that the view returns each code exactly once. It should confirm that `getAsync` yields null for an unknown machine id, and that each converter round-trips its type through an entity insert and read.